The title row on the import-documents screen is pushed down by a padding that is not the real status bar height. On devices whose status bar differs from that value, the row sits too high or too low under the status bar. The padding, and the height written to the log, should match the device's actual status bar height.

Right now the activity sets `rlTitle`'s top padding to `SpHelper.dp2px(this)`, with zero on the other sides, and logs the same value as "状态栏高度" (status bar height). That helper takes only a context and converts some fixed dp amount to pixels, so what it returns is not a measured status bar height. That explains the mismatch on devices where the real bar, for example around a cutout, is taller or shorter. Several `SpHelper` helpers across the project are also being reworked; the preferences one elsewhere becomes `PrefsStore`, but that is `prefs.SpHelper`, a different class from the `dimen.SpHelper` imported here.

I'll read the height from the project's status-bar utility, `StatusBarUtils.statusBarHeight`, rather than tune the dp constant, because no constant fits every device. The padding and the log must use the same source so the log stays truthful. Left, right and bottom padding stay at zero. Other callers of the old dimension helper probably need the same look. A check should confirm that the title's top padding equals the device's status bar height on more than one screen configuration.